The Unity interstitial video adapter's loadInterstitial names its two extras maps `map` and `map1`. Readers have to work out which one carries the server-configured app id, placement and reward values and which one carries the local ad unit id and GDPR flags. The consent flag in setGdprConsent is called `suportGdpr`, which misdescribes what it holds. Sibling adapters have the same problem, and the banner adapter even labels the maps the wrong way round. Please make the names say what each map and flag actually is, with no change in behavior.

Today loadInterstitial in UnityInterstitialVideo takes a Map<String, Object> called `map` and a Map<String, String> called `map1`. The code reads the app id, placement id, currency name and amount out of `map1`, and it turns `map1` into requestParams. It also gates everything on hasRequiredKeys(map1). From `map` it reads only "com_mopub_ad_unit_id", and it passes that map to setGdprConsent. By role, then, the String map is the server extras and the Object map is the local extras. The names show none of this. Oddly, hasRequiredKeys names its parameter `localExtras` even though it receives the server map.

The naming problem is not confined to this file. The plain Unity interstitial uses the same `map`/`map1` pair. The Tx reward video adapter uses `stringObjectMap`/`stringStringMap`. The banner adapter is the worst case: it calls the Object map `serverExtras` and the String map `localExtras`, which is backwards from how the other adapters use them. I want one convention everywhere. The Object map is `localExtras` and the String map is `serverExtras`, matching the order of the override's parameters. The comments that mention these maps will follow the same names.

I could add a wrapper type or extract the key reading into a shared helper. The code suggests that option, since setGdprConsent is copied almost verbatim across adapters. That would be a behavioral refactor with its own risk, though, and the real complaint is readability. So I am keeping this to renames. Every read, cast and condition stays exactly as it is. That includes the `(String)` cast on the ad unit id, the `(int)` and `(boolean)` casts inside setGdprConsent, and the `gdprConsent == 0` check.

Inside setGdprConsent, `suportGdpr` holds the value written to "gdpr.consent". It is true when "gdpr_consent" is 0 and false otherwise, so `consent` is the honest name. I am leaving the log line's literal text "suportGDPR: " alone and only swapping the variable it prints. Anyone grepping logs for that text still finds it. The helper's own parameter stays `map`, because it is a generic helper that only ever receives localExtras. hasRequiredKeys takes `serverExtras` as its parameter name, so its signature finally agrees with its caller.

The edge cases are about not changing anything by accident. A null serverExtras still throws inside hasRequiredKeys, and a null localExtras still throws when the ad unit id is read. A localExtras without both "gdpr_consent" and "isue" still skips the metadata write. The SDK is still initialized at most once per appId for INTERSTITIALVIDEO, after consent is committed. Because these are renames of locals and parameters, the compiler catches any missed reference. The one thing a compiler cannot catch is swapping the two names, and with the banner adapter that mistake is easy to make. For each adapter I am checking that the String map ends up named serverExtras and the Object map localExtras, whatever the old names were.

A test should confirm that behavior is unchanged. It should load with a server map holding the app and placement keys and a local map holding "com_mopub_ad_unit_id", and check that appId, placementId and requestParams come from the server map and adUnitId from the local map. It should then check that "gdpr_consent" of 0 commits consent true and any other integer commits false. For the banner, it should confirm that width and height still fall back to 320x50 when either is missing.